The shared status cache in common.util is still called UsbStatusCache. Its name claims it holds only USB state, but it serves as the router's general status cache. Callers also refresh it through a refreshStatus call. We want it renamed across the app so the name matches its real scope and reads consistently. Every caller, including the USB detect fragment, must keep behaving exactly as it does today.

UDriverDetectFragment uses the cache in two places. Its polling callback stores the latest UDriverUsbStatus under the "usb_status" key and then checks whether status is 4 or 5. When the fragment builds its view, it reads the same key. A null entry shows the error view, status 0 shows no USB, and any other status shows initializing. DownloadAction, FileTransferAction, FileFragment and FileFragmentV3 read the same key. Both FileFragment and FileFragmentV3 also call refreshStatus, which becomes fetchStatus. The class is being renamed to RouterStatusCache. A wrapper or alias would leave two names for one cache, so I'd rather rename everything in one pass.

In this fragment the change is only the import and the three call sites. It never calls refreshStatus. The key string, the cast to UDriverUsbStatus and the branch order all stay as they are, so a recreated fragment picks the same initial view it picks now. The sibling files also pick up related renames from the same util package (AnalyticsUtil to AnalyticsUtils, PrefsHelper to SharedPrefsHelper), but none of those appear here. I still need to search the whole project for leftover references to the old class and the old method name. A test should pin down the three-way initial-view choice from the cached "usb_status" value: null gives the error view, status 0 gives no USB, and anything else gives initializing.